The text renderer's accessor for the vertical space between lines is named as if it returned a full line height. Every list row treats it as the extra gap added on top of a font height: sticker section rows, sticker rows, notification rows and generic list rows all work this way. The name invites bugs, because someone may read it as a height and stop adding the font height. The subtitle margin accessor has a similarly narrow name, although it is also used for the top bar, the bottom bar and icon sizing. Both should be named for what they are, with rendering left exactly as it is today.

In this sticker section list, every vertical position below the title is built from the same pieces: the row margin, one or more font heights from the TextRenderer, and one or more calls to getLineHeight(). The minimum row height in the constructor is twice the margin, plus three font heights at bias 5, plus twice getLineHeight(). The result is then clamped to at least 44. The wearer count label sits one font height plus one getLineHeight() below the title. That offset uses the bias 1 font height in one branch and the bias 5 font height in the other. The price category label ("secret", "exclusive", "on request", "free to take" or "?") sits two font heights plus two getLineHeight() below startY plus margin.

This shows that getLineHeight() never stands for a line's height. It is always the spacing added between lines, next to a real font height. The other callers use it the same way. NotificationRow adds it to getFontHeight(2). ListRow multiplies the line count by font height plus getLineHeight(). StickerList passes it to drawWrapped as the spacing argument. The name is the problem. A reader who trusts it might drop the font height term and get overlapping text. I want the accessor called getLineGap() so the arithmetic reads honestly. The subtitleMargin() accessor gets the same kind of fix and becomes getMargin(). MainCanvas uses it for the subtitle strip, the top bar, the bottom bar, the receiving bar and even the icon size, so "subtitle" describes only a small part of its job.

I could keep the old names and add a comment. I could also add the new names as wrappers and leave the old ones in place. A comment does nothing at the call site, where the confusion happens. Keeping both names would mean two spellings of one value in the codebase. A plain rename is cheap here: the compiler will flag every call site I miss, so no stale caller can survive.

The main edge case is behaviour. The value must not change, and neither must the order of terms in any expression. The 44 pixel floors in this file and in StickerList stay as they are. The bias selection in the price category switch stays as it is, as do the anchors (Graphics.TOP | Graphics.LEFT, or 20) and the x offset of 47. Only the method name changes at each call.

Beyond this file, the renderer itself has to rename both accessors. I also need to update every caller: StickerList, NotificationRow, ListRow, MainCanvas, and any other screens that use these names. A project-wide search for getLineHeight and subtitleMargin is the way to catch those, since other classes probably call them too. I should also check whether any identically named method on some other class gets caught by a careless find-and-replace. That method should be left alone.

There is little new logic to test, so a test should pin down that layout is unchanged. For a fixed font set, minRowHeight in this list should come out as before, and still at least 44. The y offsets of the title, wearer label and price label should match the previous values for both bias 1 and bias 5. The same goes for StickerList's contentRowHeight and expanded row heights, and for NotificationRow's computed row height. A build that compiles with no remaining references to the old names is the other half of the check.